When the user follows a new area, the global search results list keeps showing content for the previous area until the user refreshes it by hand. The list should reload its first page for the newly followed area automatically, as the home list does, so results stay consistent with the current area.

Today GlobalSearchPresent only loads data when the view asks for it. Nothing tells it that the followed area has changed, so its list goes stale. MainPresenter already posts an EventRefresh on the RxBus when the area changes, and IndexPresenter is getting the same subscription now. The cause is just a missing listener. I register for EventRefresh in the constructor, filter on isRefresh(REFRESH_RURAL_LIST), and call getPageData(true). That reloads page 1 and replaces mDataList in place through loadSuccessful. I keep the subscription with addRx2Destroy so it is disposed with the presenter and does not leak or fire into a dead view.

Reusing the existing bus event is simpler than having the activity push a refresh into every screen. One edge case: if the search has no query yet, a refresh may request empty results. I should probably check what getPageData sends in that state. A test should post EventRefresh with REFRESH_RURAL_LIST and see a page-1 request. It should also check that other refresh types are ignored and that nothing is delivered after destroy.